Our code routes basic list operations such as getOrNull, first, firstOrNull, plus, drop, take, toSet and lastIndex through a separate collections.ListUtils helper, even though kotlin.collections.CollectionsKt, which we already import, offers the same operations. Having two entry points for the same operations is confusing. The helper also takes its arguments in the opposite order (index or count first, list second), which makes call sites easy to misread. I want every caller to use the standard library directly, with behavior unchanged, so the redundant helper can eventually go away.

In this coroutine task there are five calls into ListUtils. The bites page block looks up the current bite with getOrNull, passing activeIndex first and the bites list second, and relies on null for an out-of-range index so it can fall back to the second argument. The article parsing block takes the first heading with first to cut the intro text. It then uses getOrNull with the loop's number to find the next heading, and a null result there means the body runs to the end of the html. Later it calls firstOrNull on the indexed sections and uses plus to put the title section in front of them.

The file already imports kotlin.collections.CollectionsKt for listOf, so the standard library is right there. The cleanest fix is to call CollectionsKt.getOrNull, first, firstOrNull and plus directly and drop the ListUtils import. I'm not keeping ListUtils as a thin wrapper, because its reversed argument order is the confusing part. The standard versions take the receiver list first, so every getOrNull call has to swap its arguments: bites then activeIndex, headings then number. Getting this backwards would not compile, since an int is not a List, but the swap still has to be done by hand at each site.

One typing detail: allSections is currently declared as ArrayList. CollectionsKt.plus returns a List, and indexedSections would need to fit the same declared type, so I'm widening the declaration to List. I should check that nothing downstream in this block needs an ArrayList specifically. The edge cases carry over unchanged. getOrNull still gives null past the end, which keeps the fallback bite and the "last heading runs to the end" paths working. first still throws on an empty list. The code only reaches that call on the headings path, and I should confirm that path still requires at least one heading. firstOrNull still yields null for no sections, so firstKey stays null and the title section gets prepended.

The same swap applies elsewhere. ActionHandler, EditorScreenLayout and VideoPlayerListener use fully qualified calls. MainActivity, ActionTask and GKMessagingService import ListUtils. In ActionTask, drop(1, traced) becomes drop(traced, 1). In the messaging service, limit(99, ...) plus withElement becomes take then plus, and the comment there should now name take(99). VideoPlayerListener's lastIndex maps to getLastIndex. Once no caller is left, ListUtils can probably be deleted, but I'll grep for any remaining users first.

Tests should cover the behavior that depends on each call. The bites lookup needs an out-of-range activeIndex so the fallback player is used. Article sectioning needs the last heading's body running to the end of the html, and a blank intro being dropped. The title needs to be prepended only when the first section's key differs. In the messaging service, a stored set of 150 keys should still come back with at most 100.